The import blocks in the notification and event UI callback classes are scattered and unordered, and some classes write out fully qualified names such as kotlin.jvm.internal.Lambda inline. I want consistent, grouped imports and short names so these files are easier to read and review. Behaviour must not change.

ClearSearchAction imports NotificationsViewModel first, then kotlin.Unit, then MutableState, with no clear order. Its class declaration spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead of importing them. Sibling classes such as MuteDurationAction and MuteDurationList have the same problem, only worse. MuteDurationList has long runs of androidx imports interleaved with kotlin ones, and MuteDurationAction has inline references like kotlin.Pair and androidx.lifecycle.ViewModelKt. I will group imports the same way in every file: androidx, then project or third-party packages, then kotlin, kotlinx, and notifications last, each group sorted and separated by a blank line. Then I will replace the fully qualified names with short names.

This is purely cosmetic, so I am not reformatting or renaming anything else. Adding the Lambda and Function0 imports lets the ClearSearchAction declaration shorten. I need to make sure no short name collides with an existing import. I also have to apply the same ordering to the other callback classes in app.notify.ui and app.events.ui. No new test is needed. The existing build and UI tests should still pass unchanged.